In the robot/voice selection list, a row whose voice has no picture (a null or empty image URL) can show the previous row's picture after scrolling recycles the view. Such a row should show the default picture instead, so every voice displays its own image.

Right now `onBindViewHolder` in `RobotSelectionAdapter` only calls Picasso when `getImg()` is non-null and non-empty. Otherwise it leaves `iViewHolder.img` untouched. A recycled holder therefore keeps whatever bitmap the last bound row had. A Picasso request started for that earlier row may also still be pending, so it could complete later and overwrite this row. Simply skipping the load is not enough. In the empty case I'll cancel any pending request on that `ImageView` with `cancelRequest` and then set `R.drawable.home_moren` explicitly. Setting only the drawable could be undone by the stale load, and cancelling alone would leave the old bitmap in place.

`AudioSynthesisAdapter` uses the same guard, so it gets the identical treatment to keep the two consistent. The existing comment here describes the old behaviour, so it needs rewording. A test should seed a voice with an empty `img`, make sure it binds into a recycled row that previously held a real picture, and assert that the row shows the default drawable rather than the earlier bitmap.